The fields of PXCM3DScan.Configuration are package-private. Code outside the package can create a Configuration and pass it along, but it cannot read or set the scan settings: minimum frames before scan start, mode, options, bounding box, volume resolution, texture resolution and target triangles. Applications need to read the values QueryConfiguration returns and change them before calling SetConfiguration, so these settings should be accessible from application code.

Configuration is a public static nested class, but every field in it has default (package) access. The class comment says this is on purpose: outside callers can build one and hand it over but cannot edit it. That defeats the point of the type. An app that wants a different ScanningMode, a larger texture than the default 2048 by 2048, or a target triangle count has no way to set it, and it cannot inspect what QueryConfiguration filled in either. I could add a getter and setter per field, but this struct mirrors a native configuration that is probably filled and read directly from native code. Plain public fields keep the shape the native side expects. Related wrappers are being opened up the same way, such as PXCMSpeechRecognition.VocabFileType and the IContour constructor, so this stays consistent. I'll rewrite the class comment to describe the real role: QueryConfiguration fills the fields and SetConfiguration hands them over.

I'm changing only access modifiers and the class comment. Defaults, types and array sizes stay the same. scanningVolumeBoundingBox still starts as two null entries, so callers who replace the array or put in nulls are on their own. Whether the native side copes with arrays of the wrong length probably needs a look. A test from outside the package should set each field, pass the object to SetConfiguration, and check that QueryConfiguration reads the same values back.